When a hybrid page sets an image title, the title bar shows the image through the generic title-image path. Its reset clears the whole title rather than just that image. The image should appear as an avatar, and reset should hide only the avatar so the rest of the title is left alone.

Right now SetImageTitleAction casts the title bar to DefaultTitleView and passes the image, with DrawableIds.ic_contact_help as the fallback, to setTitleImage. The reset handler casts the host and calls resetTitle, which is a much broader operation than undoing one image. So resetting after an image title probably wipes title state that the action never set. I'm moving the action to the avatar API on DefaultTitleView. showAvatarImage takes the same image and fallback. hideAvatar becomes the matching undo in reset. With these two calls, show and hide are symmetric and scoped to the avatar only.

DefaultTitleView needs both methods added in its own file, and I still need to check whether other callers rely on setTitleImage or resetTitle. The clickable listener setup stays as it is. A test should confirm three things: the avatar shows with the fallback drawable when the image is missing, reset hides it, and reset leaves any text title in place.